On the edit-location screen, the action that opens the location's QR page in the browser crashes, because the location it needs is never recorded. Edits to the store place form are also not tracked as unsaved changes. The screen should remember the loaded location, open the browser only when a location exists, and flag edits as pending until a save completes.

Right now `launchInBrowser` reads `current.id` to build the QR address. `current` is a lateinit, and as the comment there says, nothing shown assigns it, so a tap throws if it was never set. The natural place to set it is `onLocationChange`, which already receives each `LocationEntity` and passes it to `orderWhatsapp`, `deliveryRates` and `paymentOptions`. Storing it there keeps `current` in step with what the forms show. The button can still be tapped before any location arrives, so I also add an `isInitialized` check that returns quietly. That is better than turning `current` into a nullable, which would ripple into other code I would still need to review.

The second half is change tracking. The `storePlace.setOnFormChange` callback forwards edits to the view model but never sets `hasChanges`. I set it there, and I clear it in `onUpdatedEntity` after the form is reset to the saved `placeStore`. I still need to check where `hasChanges` is read, probably for a discard prompt. Tests should cover three things: a tap before a location loads does nothing, a tap after loading opens the right id, and the flag turns on after a form edit and off after an update.